The invite-a-driver screen has three share buttons: WeChat, WeChat Moments and QZone. Only the QZone button does anything today. The other two just sit there when tapped. A fleet owner who wants to send their driver code over WeChat can't. All three buttons should open the share sheet with the saved code picture, each titled for its own platform.

In InviteDriverActivity the click handler has a case for R.id.tv_share_qz that calls showShare(QZone.NAME). The WeChat and Moments buttons, tv_share_wx and tv_share_wxm, have no case, so tapping them falls through and nothing happens. The fix is to add the two missing cases, each passing that platform's NAME to the same showShare path. I will import Wechat and WechatMoments from ShareSDK next to QZone. I don't want a separate share flow for WeChat. showShare already saves the code picture and builds the chooser, so reusing it keeps the attached image identical across platforms. Only the platform name differs.

The FleetJobTest check currently covers QZone only. It should loop over all three buttons and pair each with its expected platform name. For every tap it should skip started activities until it reaches an ACTION_CHOOSER intent. It should then assert that the chooser title is "分享到" plus that platform's name, and that the wrapped send intent's EXTRA_STREAM path ends in ss_driver_qr.jpg. The title assertion is what catches a button wired to the wrong platform. Checking the picture alone would not. Each chooser has to be drained before the next tap so the loop doesn't read a stale intent from an earlier button.